The shop ranking report's month total adds up every sales detail line of the month. That includes slip-wide discount lines and course lines, so the total disagrees with the day's 技術 and 商品 figures. The month total should count only technic and item lines.

Right now the ranking query in ShopRankingReportLogic computes the day's technic and item columns with filters on product_division: (1, 3) for technic and (2, 4) for item. month_total, though, is an unfiltered coalesce(sum(v.discount_detail_value_in_tax), 0). Every valid detail row joined for the date range lands in it. Slip-wide discounts are stored as product_division 0, and course sales now appear to be stored as division 5, judging by the detail SQL joining mst_course on division 5. Both kinds of row get into the month figure but never into the daily columns.

The smallest consistent fix is to give the month sum the same kind of filter, restricting it to divisions 1 through 4 so it matches the union of the technic and item filters. I'd rather not filter in the join's where clause, because customers counts slips and the left join must still return shops with no sales. Parameter order does not change. A test should insert a division-0 discount and a division-5 course line and assert that neither moves the day's figures or the month total. The daily sales report test probably covers the same query path.